The composer no longer builds against the newer Android SDK, where `MediaMetadataRetriever.release()` appears to declare a checked `IOException`. Both places that release the retriever need to handle it. A failed release should be logged, not fatal, and must not hide the real result or error.

There are two release sites. The bitrate helper calls `mediaMetadataRetriever.release()` directly after reading `METADATA_KEY_BITRATE`. The compose path's finally block releases the retriever and catches only `RuntimeException`. Its comment says a release failure is unlikely and that the original exception should still be rethrown. Once `release()` declares `IOException`, neither site compiles.

I'll follow the policy already used in the finally block. In the bitrate helper I wrap the release in a try/catch that logs with `TAG` and still returns the bitrate that was already parsed. A release problem at that point says nothing about the value we read. In the finally block I widen the catch to `RuntimeException | IOException`, which keeps the rethrow behaviour intact. I'm not switching to try-with-resources on the `AutoCloseable` retriever, because that probably depends on the min API level and would reshape both methods for a compile fix.

A test can only really check that the build succeeds and that bitrate extraction still returns the parsed value. Forcing `release()` to throw would probably need a mocked retriever.